DcddUploadActionCreator wires its reactive and stream pipelines through small helper classes whose names say nothing: Nr, Vr, Wr, Vd and Q5. Someone reading the RCDD creation path, the no-file cleanup, the website record post or the unsent riding log query has to open each helper to learn what it does. These five helpers should carry names that describe their role: checking RcInfo, mapping file names to rc keys, keeping valid rc keys, deciding on the upload log, and passing on a non-empty unsent list. Behaviour must not change in any way.

Each of these helpers already has a doc comment that says exactly what it does, but the class name is a short opaque token. Nr is the flatMap step that checks the RcInfo read for rcKey before the RCDD file is written. Vr maps a checked file name to its rc key. Wr keeps only rc keys long enough to be valid. Vd decides whether the website record is posted for the finished riding log (status "99"). Q5 passes the unsent riding log key list on only when it is not empty. In the action creator, call sites like `new Vr(this, 0)` followed by `.filter(new Wr())` read as noise. That is the whole need: the names hide intent that the comments already state.

I want names that follow the comments. Nr becomes RcInfoCheckFunction, since it is a Function used in flatMap. Vr becomes FileNameToRcKeyMapper and Wr becomes ValidRcKeyFilter. Vd becomes UploadLogFilter, Q5 becomes UnsentListNotEmptyFilter. I considered replacing the helpers with inline lambdas, as the code already does for the zipRcDataAndEco flatMap and the deleteFilesByRckey forEach. That would move their bodies into this class and widen the change. The helpers take constructor arguments (target, rcKey, caseId) that their bodies probably switch on, and folding that in risks changing behaviour. A plain rename keeps every constructor signature and body as it is.

In this file the work is the import block plus the four call sites. checkedRcInfo in the RCDD path uses RcInfoCheckFunction(this, rcKey). The synchronized deleteFilesForNoFile branch uses FileNameToRcKeyMapper(this, 0) and ValidRcKeyFilter(). uploadTarget after uploadDCSetData uses UploadLogFilter(this, 1). The getAllRidingLogDataUnsent filter uses UnsentListNotEmptyFilter(3). The caseId values 0, 1 and 3 must carry over unchanged, because they probably select the branch inside each helper. Each helper class is renamed in its own file, constructor included. Other call sites of the old names elsewhere in the project still need a look, and a full build will surface any that remain.

On edge cases: these are java.util.function and io.reactivex.functions types used through raw references. The compiler will not catch a helper swapped for one of the same kind and constructor. So I match each rename to the comment of the class it replaces, not to position in the file. Nothing here is reflective or serialized by class name as far as I can tell, but anything that looks up these classes by name, such as keep rules or logging, deserves a check.

The surrounding behaviour stays the same. That covers the synchronized lock on this, the empty-list log message "deleteFilesForNoFile failed: mUpFilesCheckNameList is empty", the io scheduler setup, and the MaybeCallbackObserver consumers and error loggers added to mCompositeDisposable. The rename should not touch any of them.

Tests should pin behaviour, not names. I want a check that an empty unsent list does not reach RetryStatusErrorAndUnsentConsumer while a non-empty one does. Also that deleteFilesForNoFile calls deleteFilesByRckey only for keys that pass the length check. Also that the upload-log filter passes only the status "99" case. Existing tests covering these paths should pass unchanged once their imports are updated.